When a server ignores the Range request and replies 200 with the whole file, each parallel download thread writes the stream from offset zero of the body into its block position, and keeps writing past its block's end. The result is a corrupted file. Each thread should write exactly its own block's bytes, whether the server honours ranges or not.

Right now the thread opens the connection, takes the input stream, seeks the RandomAccessFile to start, and copies until the stream ends or isStopped is set. That is only correct if the server returns 206 with exactly bytes start through end. A 200 response carries the full file, so a thread whose start is past zero writes the file's first bytes at its own offset. It also runs past end into its neighbour's block, which inflates downloadedLength and the total counted through addDownloadedSize. I would rather not drop to single-threaded mode on a 200. That means reworking the downloader, and the threads can fix this locally.

On a 200 I skip start bytes of the body, and in every case I track remaining as end - start + 1. Each read is capped at that count, so no thread can write past its block. The skip has to be a loop. InputStream.skip may return zero or short counts, so when it makes no progress I fall back to a single read() and throw EOFException if the stream ends. A test should pin down that a 200 full-body response and a 206 response both produce the right bytes per block. It should also check that the per-thread downloaded length equals the block size, and that a truncated 200 body fails instead of looping.